The rewarded popup dialog, shown after a user completes their profile and earns Premium Light, no longer compiles against the current code. The view binding it inflates, the deleting flag it resets, how it gets the home view model factory, and the parameter names of the analytics logging call have all moved or changed shape. The popup needs to build again and keep its current behaviour. It should still clear the account's deleting state on every creation and still send the same Firebase and CleverTap rewarded-popup events with premium type, reward type and reward source.

RewardedPopupDialog does several things. It grabs HomeActivity and sets viewModelFactory from the MultibindingComponent. In onCreate it resets a top-level isDeleting flag. In onCreateView it inflates RewardPopupBinding and then sends two analytics events. The first goes through logEnumEventWithParams with named arguments event and parameters. The second goes through pushEvent with a mapOf<String, Any>. None of these references line up with the surrounding code any more, so the file breaks in several places at once.

The layout this dialog uses now comes through CardActionBinding. That binding now has the standard static inflate(LayoutInflater) overload, which delegates to inflate(inflater, null, false) and then binds actionButton, titleText, iconImage and subtitleText. I'll switch both the field type and the inflate call to it. Any later code that touches binding views has to use those four names, and I still need to check that part of the file. bind throws a NullPointerException naming the missing ID if any of the four views is absent from card_action, so a mismatch shows up immediately rather than silently.

The deleting flag belongs to DuaAccount, so I'll write DuaAccount.isDeleting = false and drop the old import. The reset still happens on every onCreate, as the comment says. On the component, viewModelFactory is a property, not a function, so I'll drop the call parentheses. The logging helper's parameters are named eventName and params now, so I only rename the named arguments. The event and the three-entry map stay the same.

For pushEvent I widen the map's value type to Any?. premiumType is probably nullable, and pushEvent probably accepts nullable values now, but I should confirm that at its signature. Widening seems better than forcing a non-null premium type with !! or a default string. Either of those would change what gets reported when no premium type is known, and I want both events to carry the same three values as before.

To test, I'd open the dialog from HomeActivity with a CompleteYourProfile reward and check that REWARDED_POPUP is logged once per view creation with PREMIUM_LIGHT and COMPLETE_YOUR_PROFILE. I'd confirm the CleverTap event carries the same properties, including when premiumType is null. I'd also check that DuaAccount.isDeleting is false after onCreate even if it was true beforehand.